The trail history test only checks that a row lists the trail's distance and duration. Tapping a row is supposed to open that trail's day map, but nothing pins this down, so a broken tap or a wrong day would go unnoticed. The test should cover it.

Right now MyTrailMainActivityTest finds the list by id 2131299269 (a raw number whose source is unclear). It renders the adapter's view at position 1 and asserts that the text contains "3.00km" and "20:00". Then it moves on to the server records for "sports" and "gps". What happens when a user taps that row goes untested. I want the test to click the same row and check that the activity it launches carries the right trail's start time.

The lightest way is to call list.performItemClick(null, 1, 1) and read the next started activity through Robolectric's shadowOf(home). I'll assert that its "daytime" long extra equals the test's existing start value. This means a static import of Shadows.shadowOf. I pass position 1 to match the row already checked, so the text and the navigation are about the same trail. Whether position 1 needs any header offset is worth a quick look. Using getLongExtra with a default of 0 means a missing extra fails loudly instead of passing. I check the extra rather than the target class, because the day matters most here.